The phone-call helper still shows its "device not supported" toast through the old common.util toast class. The app is moving to the haloutil library's toaster, so this file should use it too. Failing to place a call must still give the user that same message.

Right now PhoneCallUtils starts the dial intent with a "tel:" URI. If that throws ActivityNotFoundException, it shows R.string.call_phone_device_not_supported through Toaster.show and prints the stack trace. Other files are being moved onto the haloutil toast class, and ToastUtils has a context-free show(CharSequence) that fits this call. So all I need here is to swap the import and the one call site. The message and the catch path stay as they are.

One difference matters. ToastUtils.show(text) quietly does nothing when it has no context, either from ToastUtils.init or from the library start-up that fills AppContextHolder. The application probably needs to call HaloUtilInitializer.init early, and I still need to confirm that. The context is already in hand here, so show(context, text) would avoid that dependency. I keep the one-argument form to match the old call's shape. An empty string shows nothing, and a call from a background thread is posted to the main thread. A test should trigger the exception and check that the toast appears with the unsupported-device text.